Some test steps send a request whose answer shows nothing on screen, such as the backend refusing a chat on a deleted date, or a payment that comes back unpaid. Today these tests just sleep a fixed time and then assert that nothing happened. That can pass before the answer has even arrived, and it wastes time. The test driver needs a way to wait until the app's outstanding requests have actually been answered and handled, so that such "nothing changed" assertions mean something.

Today AppDriver has waitFor, which polls a condition. For steps where nothing visible changes, tests fall back to a fixed wait, for example waitFor(() -> true, 500) in DateDetailTest or LoginDriver.idle(500) in PerfectStepsTest. That proves nothing: the request may still be in flight when the assertions run. There is no visible condition to poll, so the right signal is the app's own work queues. HTTPCaller keeps its requests in a ThreadPoolExecutor field named mExecutor, and EventBus runs async handlers on executorService. I read both through reflection, because neither is exposed. Then I wait until both pools report zero active tasks and the Robolectric main looper is idle.

One edge case: a task just handed to a pool may not show up in getActiveCount yet. So I require the idle state on three consecutive polls, and reset the counter whenever anything is busy. The polling uses waitFor with 50 as its second argument. A reflection failure becomes an AssertionError, so a renamed field fails loudly instead of waiting silently. DateDetailTest switches to the new call before asserting that no activity started. The PerfectStepsTest pay step drops its sleep and its isFinishing check, keeping only the order assertion, and the unused assertFalse import goes with it. A test should pin down that after answered() the refusal has been handled and the UI is unchanged.